The adapter for favourite products in the live-stream list, like several other adapters in the app, gets its layout and view IDs from a resources class called R_2 in com.renretia.shop instead of the usual R class. These adapters should use the module's standard R class. The whole app should then reference resources one consistent way, without depending on a separate resource class.

Right now ItemFavouriteAdapter imports com.renretia.shop.R_2. It inflates item_favourite_product_live_stream from R_2.layout and looks up image, name and price through R_2.id. The same pattern shows up in CheckoutStep2Adapter, SuggestKeyWordAdapter, SupplierAdapter, InvoiceOptionAdapter and SupplierForInvoiceAdapter. It's unclear why R_2 exists. Having two resource classes side by side is confusing, and it ties these adapters to R_2 and not to the standard R. The fix is to import com.renretia.shop.R and point every layout and id reference at it. I'm not adding aliases or wrappers.

Behaviour shouldn't change. The focus setup in onCreateViewHolder stays as it is: rows here are not focusable, in touch mode or otherwise. setData is also untouched. I still need to check that every resource these adapters use actually exists under R with the same names. I also need to sweep the remaining files for R_2 imports and references so none are left behind. Once nothing refers to R_2, I can decide what to do with it. A build plus a check that each row inflates and binds its image, name and price should confirm the switch.